On the About screen the loading spinner misbehaves. If no country is selected, it spins forever because no request is ever sent. If the user leaves or rotates the screen while the request is pending, the dialog can outlive its screen. A new screen can also have its spinner dismissed by an older screen's response. On top of that, some company HTML renders wrongly. The spinner should belong to its own screen and always go away, and the content should display exactly as received.

Right now `progressDialog` is a static field, so every instance of the activity shares one slot. Each `onCreate` overwrites that slot, which means a late response from an earlier instance dismisses whichever dialog is current. Meanwhile the earlier dialog, still attached to a destroyed window, is never dismissed. The only place that dismisses it is `postProcess`. When `CountryNotSelectedException` is thrown, no request goes out and the spinner stays up for good.

I'll make the dialog an instance field so each screen owns its own. The `catch` branch needs a dismiss. So does `onDestroy`, which covers the case where the user leaves before the response arrives. Calling dismiss twice, for example from `postProcess` after `onDestroy`, should be harmless, though that is worth confirming. The same pattern applies in `DoingBusinessActivity` and `NewsListActivity`. The response handler is also being changed so that a body it cannot read falls back to the cache through `onFailure`, which still ends in `postProcess`. That keeps the handler's single dismissal path intact.

For rendering, `loadData` probably treats its string as URL-encoded, so characters like `%` or `#` in the HTML can corrupt or cut off the page. I'll switch both branches, the content and the no-internet message, to `loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8". That passes the text through unchanged, and the adapter gets the same treatment. Tests should check three things: the spinner disappears when no country is set, no window leaks when the screen is closed mid-request, and HTML containing `%` and `#` renders in full.